Switch the ride upload body so that it computes per-point cumulative distance with the shared ride calculation module, not the standalone distance accumulator. Uploads should then report the same distance figures the rest of the app computes from wheel counts and coordinates, so the server and the client do not drift apart.

Right now writePoints builds a DistanceAccumulator from wrapper.circumference. For every cursor row it feeds in the optional wheel column value and the lat/lng, reads total() into lastDist, and writes it as "d" only when publishDistance is set. The accumulation runs on every row because lastDist is read after writeTo, and the wheel column feeds it whatever includeSensors says. I want that behaviour to stay exactly as it is. The only change is which calculator produces the numbers: DistanceCalc in ride.calc, built from the same circumference, with addPoint doing the work and the distance property holding the running total.

I'm not adding an adapter or keeping both classes around. DistanceCalc probably already handles the mix of nullable wheel reading and coordinates, so a straight substitution is cleanest. I still need to check that addPoint accepts a null wheel value and an unchanged latlng type, and that distance has the same unit and type as total(). Other users of DistanceAccumulator may need the same migration. A test should write a cursor with mixed null and non-null wheel values and check that the "d" values, and lastDist when nothing is published, match what DistanceCalc gives directly.